ModelBase's JSON helpers for doubles and booleans cast values that already have the needed primitive type, which sets off redundant-cast warnings. They add clutter without effect. The casts should go, leaving what the helpers return unchanged, so the code reads cleanly and the warnings stop.

In ModelBase, getFilteredDoubleNoRound returns jsonObj.getDouble(key) cast to double, and getFilteredBoolean returns jsonObj.getBoolean(key) cast to boolean. Both are guarded by the same check, a non-null jsonObj and a non-null key value, and fall back to 0.00d or false. getDouble already yields a primitive double and getBoolean a primitive boolean, so the casts change nothing. They only add noise and trigger redundant-cast lint warnings. I am removing just the casts and keeping the null guard and the defaults as they are.

Suppressing the warning would be the other option, but it keeps the clutter and hides future real warnings, so dropping the cast is better. Behaviour is unchanged: getDouble and getBoolean still throw JSONException the same way, and the ternary types are identical. The other getFiltered helpers, such as getFilteredInt and getFilteredDouble, probably deserve the same look. Existing tests of the parsed values should keep passing. The ones worth pinning down are a present key, a JSON null, and a null jsonObj returning the defaults.